The colorizer's style editor no longer matches the style model the colorizer dialog hands it. The style now exposes its colours as a first colour plus a list of further gradient stops, while the editor still reads and writes the older colour fields. The editor should edit that style directly again, for both a solid colour and a gradient: changing a stop or typing a hex colour should update the style, so the icon's outline is filled with the colours the user chose.

Today StyleEditor builds its stop list as style.color followed by style.gradientColors. Every gradient edit, the picker callback and the solid-colour label go back through those same two names. They write with copy(color = ..., gradientColors = ...) and read with style.color for the hex text and the swatch. ColorizerStyle is now constructed with firstColor and gradientStops, so none of those reads or copy() calls line up with the model.

I'll rename every use in the editor to firstColor and gradientStops and leave the logic alone. I could bolt old-name extension properties onto the style instead, but that would only cover reads, because copy() needs the real parameter names. It would also leave two vocabularies for one model. The invariants stay as they are. The colors list is keyed on firstColor and gradientStops, and every edit splits it with first() and drop(1), so it is never empty. Positions are still used only when their count matches the colors. The picker keeps its index check: if the stop list shrinks while the picker is open, an out-of-range edit still writes the unchanged colours, and getOrElse falls back to firstColor for the initial colour. In solid mode only firstColor is written. normalizeAngle and the position helpers are probably already in place. ColorPickerDialog's call shape (dismiss, initial colour, int callback, bitmap) stays the same, but it still needs a look to confirm it matches.

A test should host the editor the way the dialog does, with style, onStyleChange, bitmap and enabled, starting from a red first colour and a blue stop. It should switch to GRADIENT and set the angle dial to 90, then check gradientAngle. It should then open the second stop's picker and check that a malformed hex like "#12345" leaves Apply disabled. Finally it should apply "#FF00FF00" and assert that buildColors() yields red then green.